The news list's video ad leaks and breaks. Each data reload builds a new ad and drops the old one without destroying it. After the view is detached and attached again, the ad is destroyed but never rebuilt. Ads should be released and restored correctly across reloads and reattachment.

Right now the data-setting method reads `AdCache.getPauseAd()` on every call and, when there is a slot, creates a video ad from the Activity context. Any `mAdvert` that already exists is just overwritten, so its resources are never freed. `onDetachedFromWindow` calls `mAdvert.destroy()` but keeps the reference. When the view is attached again, `mAdvert` still points at a destroyed ad and nothing rebuilds it. I'll destroy and null the old ad before fetching new ad data, and null the field after destroying it on detach. Then in `onAttachedToWindow`, if `mAdvert` is null and `adData` is still held, I recreate the ad and call `refresh()` so rows pick it up.

Keeping `adData` around is what allows the rebuild. Re-reading the cache on attach could return a different slot than the one the list was laid out with. The Activity cast still applies on attach. A test should check three things: a second data load destroys the first ad, detach destroys and clears the ad, and reattach with ad data creates a fresh ad and refreshes. It should also confirm that reattach without ad data creates nothing.